The scanner item binding, and several sibling binding classes, call their data binding base class through short, unclear method names (g0, h0, p0 and similar) instead of the names the data binding library defines. As a result the bindings probably do not compile against the library, or their overrides never get called. Then the scanner item's LiveData fields (title, code, unit, visibility flags, colours) never reach the views. The binding classes should use the library's own entry points, in its own parameter order, so the project builds and every observed field updates its view again.

This binding builds its bindings array in the constructor with ViewDataBinding.g0(aCore, 41, null, viewIdToIndex). It overrides h0(int aLocalFieldId, int fieldId, Object aSegment) and switches on the local field id. In the dirty branches of executeBindings it registers each LiveData with this.p0(liveData, slot), using slots 0 through 21. The scan state is slot 0, the title is 3, the unit is 6, the enabled flag is 8, the detail is 18 and the zero-quantity flag is 21. The same file already calls ViewDataBinding.safeUnbox by its real name, which shows which vocabulary the base class speaks.

The problem is that g0, h0 and p0 do not match what ViewDataBinding declares. The library's methods are mapBindings, whose first parameter is a component, then onFieldChange(int localFieldId, Object object, int fieldId), and updateLiveDataRegistration(int localFieldId, LiveData). An @Override on h0 has nothing to override. Even a method that matched by shape would have its field id and object in the wrong positions, and the LiveData registration takes the slot first. So the fix is more than a rename: the arguments have to move too.

I could add forwarding methods named g0, h0 and p0 somewhere shared, but that would keep two names for one thing and hide the mismatch in every binding. Calling the library directly keeps these classes in line with how the library drives them. For mapBindings I pass null as the component, because these layouts are inflated without a binding component.

The reorder is where mistakes would happen, so I need to be careful with it. Each updateLiveDataRegistration call must keep exactly the slot integer the old p0 call had, now as the first argument. Otherwise the switch in onFieldChange and the dirty-flag bits would point at the wrong field. In onFieldChange the parameter names stay aLocalFieldId, aSegment and fieldId, and only the positions of the last two swap, so the body keeps reading the right values. The count of 41 stays, since it must remain one above the highest index, 40. Passing a null LiveData to the registration still matters: it drops the observer on the old source when the view model goes away. A comment in this file still says "case number in h0". It should probably be reworded to name onFieldChange so it does not mislead.

The same treatment applies to the sibling bindings, such as the project, bottom sheet in/out and input cost detail bindings. There the constructors, onFieldChange and LiveData registration change the same way. Other short names also need mapping: n0 to setRootTag, e0 to invalidateAll, Y to executeBindings, c0 to hasPendingBindings, o0 to setVariable, l0 to safeUnbox and j0 to requestRebind. Whether this scanner item file has more of those short names outside these spots still needs a look, and so do the remaining binding classes in the project.

A test should first confirm that the module compiles with the overrides resolving against ViewDataBinding. Then it should inflate the scanner item with a lifecycle owner and a view model and change several LiveData values, for example the scan state in slot 0, the title in slot 3 and the enabled flag in slot 8. Each change should reach its view after pending bindings run, which shows the slot-to-field mapping survived the argument swap. It is also worth checking that onFieldChange reports a change only for the expected local id with field id 0, and that replacing the view model stops updates from the old LiveData.